Several activities, the bookmark screen among them, register a network callback with the connectivity service when they are created and never release it. The callback outlives the activity, so the activity leaks, and a stale instance may still act on connectivity changes after it has gone. Every callback should be released once its activity is destroyed.

Right now BookmarkActivity passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call in onCreate and keeps no reference to it. The system service holds that callback, and the callback captures the activity, because it sets networkListnereTriggered and probably does other screen work. The activity therefore stays reachable after destruction, and each recreation, such as a rotation, piles up another live callback. Unregistering needs the same instance, so I will keep it in a nullable field, assigned inline with `.also` so that the registration call keeps its shape, and release it in a new onDestroy before calling super.

The field is nullable because onCreate could fail before registration happens. The same pattern applies to the other activities that register callbacks. Where one already overrides onDestroy, as ChapterDetailActivity does, I add the release to the existing override. A test should check that destroying the activity unregisters exactly the callback it registered, and that recreation leaves no extra callbacks behind.